The scan screen offers modes beside 二维码: 名片 (business card), 身份证 (ID card) and 文字 (text). Nothing checks that these modes work. Picking one of them should turn the screen into a photo-taking view: the camera button appears and the code-scanning crop frame goes away. Switching back to 二维码 should bring the crop frame back. This behaviour needs a regression test so it does not break unnoticed.

In ScanTest, the existing scan tests open "w_scancode" and go through QR decoding, for example the test that ends by showing "Bob Li" and "Engineering". None of them touch the other modes on the mode bar. I want a test that opens the scanning activity and finds two views, R.id.ivCamera (the shutter) and R.id.capture_crop_view (the scan frame). It first asserts that the camera is hidden in the default code mode. Then, for each of 名片, 身份证 and 文字, it selects the mode, asserts the camera is shown and the crop is hidden, and switches back to 二维码, where the crop must be visible again.

A tap on the text label alone probably isn't what is clickable. The click handler likely sits on the group that holds the icon and the name, so I click the label's parent rather than using s.click. After each click I call s.host.run(100) so pending UI work settles before checking isShown(). Going back to 二维码 between modes makes sure each mode starts from the same state. It also covers the return path, not just the first switch. This needs the assertFalse and View imports.